GameView exposes its current state through a snake_case getter, get_state(), which is out of step with Java naming elsewhere. It also carries odd naming and bare magic numbers for atlases, sounds, fade steps and game-field states. It should read consistently and the tests should follow.

Today GameView has get_state() returning _state, and its Handler field is spelled hander. The render loop also compares _gameField.getState() against a bare 4, with a comment explaining that 4 means going back to the menu. Atlases are loaded by 0 and 1, the menu sound is stopped and played as 0, and the fade subtracts 35 from alpha. None of that reads well, so I'm renaming the getter to getState(), correcting handler, and replacing the literals with named constants: GameField.GAME_STATE_GOTO_MENU, TextureDepot atlas names, SoundDepot.SOUND_MENU and Consts.FADE_STEP. I'm renaming rather than adding an alias, because a second getter would just leave both spellings around.

The public method name changes, so every caller has to follow. That includes GameDriver.framesUntil and the assertions in GameViewTest and in this test class, which check STATE_MENU after returning to the menu and STATE_GAME after resuming a slot. Other callers probably exist and still need checking. The tests keep asserting the same states, so the behaviour they pin down stays identical and only the accessor name differs.